The order-response collector in the pay screen no longer matches the APIs it calls. The activity's loading label, the session manager's user lookup and the goods-report helper have changed shape, so this extension fails to build. It needs to work against the current members again, with the same purchase flow, loading text and order-create reporting as before.

Today, once an order is created, `OrderResponseCollectorJob` reports it through `reportSelectedGoods` using named `params` and `suffix`. For the purchase branch it sets `loadingTextView.text` to `pay_processing`, passes `sessionManager.userInfo?.uid` to `BillingManager.launchPurchaseFlow`, and restores the `loading` text in the callback. The activity and session manager have probably moved on. The label is now a nullable `loadingText`, user info comes from `getUserInfo()`, and the report helper's parameter names probably no longer match, so the named arguments fail.

I'll pass the report arguments by position: the map first, then "OrderCreate". That avoids guessing at the new parameter names, though I still need to check that the order is map then suffix. For the label I'll use a safe call, so a missing view just skips the text update and the loading state still toggles. The uid stays nullable through `getUserInfo()?.uid`. A test should pin down three things. The order-create report still carries `is_success`, `order_id` and `is_third_party` with the "OrderCreate" suffix. The processing text appears before the purchase flow starts. The default loading text comes back in the callback whatever the result.